The voice recording screen mishandles recordings that are still running. If the user returns a result, or leaves the screen while the recorder is active, the recording is never finalized, and the microphone can stay held after the activity is gone. A very short recording can also crash the screen when it is stopped. The screen should always finish and release a running recording before returning or being destroyed. It should never crash on a too-short take, and it should report in its result whether a usable recording was actually kept.

Right now `sendIntent()` only deals with a `mediaPlayer` that is playing. It stops and releases it, then returns the path with `isInicial` as the BOOLEAN extra. If `isRecording` is still true at that point, `mediaRecorder` is never stopped. The file is left unfinalized while the result still claims a recording happened. Leaving the activity has the same problem: no `onDestroy` override exists, so a running recorder probably keeps the microphone. On top of that, `stopRecordingOrPlaying()` calls `mediaRecorder.stop()` bare. As its own comment notes, that throws a RuntimeException when no valid data was captured, for example a stop right after a start. That exception escapes and crashes the screen.

The plan is to make `stopRecordingOrPlaying()` the single place that ends a recording, and call it from `sendIntent()` and from a new `onDestroy()`, each guarded by `isRecording`. I could copy the stop/release steps into those callers, but that would duplicate the cleanup that nulls `mediaRecorder` and clears `isRecording`. Inside it, I'll wrap `stop()` in a try/catch for RuntimeException. On failure I'll set `isInicial` to false, because the file then holds nothing usable. `release()` and the state reset still run either way, so the recorder is always freed. The meaning of the BOOLEAN extra shifts from "recording ever started" to "a recording was kept", so the field and method comments need updating.

Tests should cover a few cases. Returning while recording should stop the recorder and report true. An immediate start-then-stop should not crash and should report false. Destroying the activity mid-recording should release the recorder. Calling `sendIntent()` and then `onDestroy()` must not stop twice; the `isRecording` guard should prevent that.